The TimeUtils helpers carry misspelled names: compareTimeIngoreYear and getDateFromFormatedString. Every caller, including the yearly alarm looper, has to repeat those typos. That makes the API hard to find and read. The misspellings are being cleaned up elsewhere in the codebase at the same time. The helpers should be spelled "Ignore" and "Formatted", and every call site should compile against the corrected names with unchanged behaviour.

YearLooperImpl calls TimeUtils.compareTimeIngoreYear in two places. One compares the base time with the alarm day in the largest loop month. The other compares a candidate next month with the base time. It also calls TimeUtils.getDateFromFormatedString when the loop timer has a lunar string, taking element [1] as the month. The logic here is fine; only the helper names are wrong. Once TimeUtils renames them to compareTimeIgnoreYear and getDateFromFormattedString, this file stops compiling until its calls follow. The argument order and the use of index [1] stay exactly as they are.

I could leave the old names as deprecated aliases and forward to the new ones. That would only keep the typos around, and this is internal code, so a straight rename is simpler. The definitions in TimeUtils must change together with every caller. I still need to search the project for other uses of both old names, probably in the other loopers and in clock or timer logic. The companion cleanup, such as tpyes becoming types in ClockLogicImpl, is the same kind of tidying. No new test logic is needed. Existing tests for yearly looping and lunar dates should pass unchanged. Any test that calls the helpers by name must be updated to the corrected spelling.